The generated Glide request options class extends a type and overrides methods whose names (q.f_2, V, W, b0, c0 and so on) are not Glide's published API. Against the real Glide library it does not compile, because none of those `@Override`s match anything. Chained option calls also cannot keep the app's GlideRequestOptions type. The class should use the actual RequestOptions API: `placeholder`, `priority`, `set`, `signature`, `override`, `diskCacheStrategy` and the rest. It should match the request builder and request manager. Then `Glide.with(...)` can hand out typed options and the app can build again.

Today GlideRequestOptions extends `com.bumptech.glide.q.f_2` and imports `com.bumptech.glide.q.a`. Every override has an opaque name: `V` for a drawable placeholder id, `W` for a priority, `b0` for setting an `Option`, `U(width, height)` for sizing, `M` for locking, and so on. Each method calls the same-named super method and, except `M`, casts the result back to GlideRequestOptions. The class comment says this cast is sound only because the superclass returns the same instance or a copy of it. The parameter types are equally opaque: `load.g_2`, `load.f_2`, `load.l`, `engine.j`, `resource.bitmap.k`.

The trouble is that none of these names exist in Glide's public API. Every `@Override` therefore fails to compile against the library, and nothing narrows the return type. The sibling classes in the same package now speak the real vocabulary. GlideRequestManager extends `RequestManager` and overrides `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. In `setRequestOptions` it wraps foreign options with `new GlideRequestOptions().apply(options)`. That call needs an `apply(BaseRequestOptions<?>)` on this class that returns GlideRequestOptions. So this file has to move to the same API, or the manager does not compile either.

I map each override to its Glide counterpart by its parameter list and by what the body passes through. The base class becomes `com.bumptech.glide.request.RequestOptions` and the import becomes `BaseRequestOptions`. The method mapping is:
- `V(int)` to `placeholder`
- `W` to `priority(Priority)`
- `b0` to `set(Option<Y>, Y)`
- `c0` to `signature(Key)`
- `d0` to `sizeMultiplier`
- `e0` to `skipMemoryCache`
- `f0` to `transform(Transformation<Bitmap>)`
- `k0(boolean)` to `useAnimationPool`
- `a` to `apply`
- `b` to `autoClone`
- `e(Class)` to `decode`
- `f` to `diskCacheStrategy`
- `g` to `downsample(DownsampleStrategy)`
- `M` to `lock`
- `O`, `P`, `Q` to the `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` trio
- `U(int, int)` to `override`

I could drop the overrides and let callers cast, but the point of the class is typed chaining. The manager's comment also relies on the stored options always having the subclass type. So I keep every override and change only names and types. Where a body just casts and returns, I leave it that way. `lock` stays special: it calls `super.lock()` and returns `this`, as it does now.

On edge cases, the casts hold only if RequestOptions returns `this` or a clone produced through `Object.clone`, which keeps the runtime subclass. That is probably true for the mutating methods and for `autoClone`, but it deserves a look for any method I narrow. The hunk I skip between `autoClone` and `decode` probably holds the `clone` override, and that also needs its name and cast checked. The `@CheckResult` and `@NonNull` annotations stay as they are.

The other generated classes change alongside: the builder extends `RequestBuilder`, the manager extends `RequestManager`, and a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package points `Glide.with(...)` at the app's manager factory. Callers elsewhere in the app that used the short names probably also need updating, which still needs a search. A test should build a GlideRequestOptions and chain `placeholder`, `override`, `diskCacheStrategy` and `apply`, then assert that the result is still a GlideRequestOptions. It should also pass a plain RequestOptions through the manager's `setRequestOptions` and confirm that what is stored is the subclass. Finally, it should confirm that `lock` returns the same instance.